The favorites item binding depends on a project-local text binding adapter instead of the standard data binding adapter the other bindings are moving to. It also has no way to handle generic variable assignment. It should compile against the shared library adapter and answer variable-set requests like the other bindings do.

Today SimpleItemBinding imports TextBindingAdapter from a local adapters package. In executeBindings, when dirtyFlags & 0x3L is nonzero, it calls setText on titleText with the title value and on subtitleText with ItemsSize. Sibling bindings are moving to androidx.databinding.adapters.TextViewBindingAdapter, so this class should too. Its setText takes a TextView and a CharSequence, which fits both calls. Probably the local adapter is going away, and this class would stop compiling if it stayed on it.

The class also lacks setVariable, which the data binding base class probably requires. I'm adding an override that returns false. Unlike ItemCardBindingImpl or CountTextBinding, I am not routing variable id 49 to a setter here. The class notifies property 49, but it is unclear which typed setter to call. I still need to confirm that leaving it unhandled is correct. A test should check that the text views still get the expected strings after a rebind.